When a remote user cancels a call, the client ends the call 200 ms later, but it ends whatever session is current at that moment, not the call that was canceled. If the canceled call was a waiting call, or the current session changes during the delay, the wrong call gets torn down. Cancellation should end only the call it refers to.

Today onUserStatusChange handles CANCELED by posting a delayed runnable on the main looper that calls endCallDelayed(endReason). That method reads engine.currentCallSession when the runnable fires and ends that session's callId. The existing comment even says so. The callId passed into onUserStatusChange is dropped. So a cancel for a waiting call ends the active call instead. The same thing happens if another call becomes current within the 200 ms, and a cancel that arrives with no current session ends nothing at all.

I'll capture callId in the lambda and pass it to endCallDelayed, which then calls endCallSession(callId, CallUtils.toRemoteReason(...)) directly. I won't resolve which session to end from engine state at fire time, because that is exactly the race. It also means the waiting session is now reachable. endCallDelayed will no longer check whether a session exists, so endCallSession probably has to handle an id that is neither current nor waiting any more, for example one already ended during the delay. It should ignore such an id quietly, and I need to check that it does. I should also find the other callers of endCallDelayed, since its signature is changing. A test should cancel the waiting call while another call is active and check that only the waiting call ends after the delay. It should also cover a callId that has already ended before the 200 ms are up.